In FriendsUpdateListener, the private helper that fetches profile images for friends in the current search result has a name that says it requests locations. That misleads anyone reading or maintaining it. The name, and the comment that refers to it, should say what the method actually does.

The method requestMissingLocations has a doc comment saying it requests profile images. Its body builds a Vector of image requests while holding service.lock and looks for friends whose profile images are missing. Nothing about it concerns locations, so the name is simply wrong. I'm renaming it to requestMissingPhotos. Rewriting the doc comment to fit the old name would be the wrong fix, because the image behaviour is what the code does and the name is the part that lies.

The method is private, so the only call site should be onResultUpdated. That also holds the comment explaining that storeResponse runs first so the helper sees the new friend list, and that comment needs the new name too. I'd still search the project for the old name in case strings or logs mention it. The order inside onResultUpdated stays the same: storeResponse, then friendsHelper.save(3, response), then the photo request. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and existing tests pass.